The response callbacks for the additional SIP screen still carry placeholder names such as obj, str, length2, i3, i4 and th. This makes the transaction-config branch and the mandate-list branch hard to read and review. Other callback classes across the app have the same problem. I want these names replaced with ones that say what each value holds: the response, its text, the loop count and index, and the caught throwable. Behaviour must not change. The parsing, the pendingList handling, the adapter modes and the rethrow must all work exactly as they do now.

ErrorHandler serves two callback shapes, chosen by kind. With kind 1 it casts the response to a String and parses it into a JSONObject for the transaction config. With any other kind it treats the String as the mandate list. When the status is 0 it rebuilds listOwner.pendingList from dataArray using a counted while loop. Afterwards it calls mandateAdapter.updateMandates with "Mandate" or "NoMandate". In the Throwable handler it makes that same adapter call before rethrowing. All of this works; the trouble is only that the names say nothing. The parameter is obj, the cast text is str, the loop uses length2, i3 and i4, and the caught value is th.

I plan to rename only. The parameter of onResponse becomes response. The kind-1 text becomes responseText, matching the name the sibling DocSubmitCallbacks uses for the same cast. The mandate branch already has mandateStr, so I leave that name and only change what it reads from. The loop variables become count, index and next. The throwable becomes thrown. The class comment currently talks about "obj as a String body", so it needs to say "the response" instead.

The code suggests a tempting alternative: turn the while loop with its separate next variable into a plain for loop. I am leaving its shape alone on purpose. The loop adds dataArray.optJSONObject(index) for each index below count, and that can push null entries when an element is not an object. Keeping the structure intact means the renaming cannot accidentally change that behaviour. The same goes for the catch blocks: the swallowed Exception and the rethrow of the Throwable stay exactly as they are, with only the name changed.

Edge cases to watch are name collisions inside the switch. Both branches live in one method scope, and the adapter variable is declared more than once across the nested blocks. So count, index and next must not clash with anything in the kind-1 branch, and responseText must not shadow any field. Other callback classes, including DocSubmitCallbacks, IinCreateResponseListener and MfCentralDataCoroutine, get the same kind of rename so the naming stays consistent. Their renames also touch their own Intrinsics checks. Any Intrinsics message strings such as "this$0" and "$jsonObject" stay unchanged, because they are message text and not the local names.

A test should pin down that behaviour is the same after the rename. For the mandate branch, a status-0 response with N items should leave pendingList with those N entries and trigger the "Mandate" update. An empty array should trigger "NoMandate" with one placeholder. A nonzero status should keep the previous list. For kind 1, a nonzero status should leave the fragment's state untouched. Compiling the project is the main check that every renamed reference still resolves.